The three nominee tabs should each behave as their own form. Today the date and visibility views of the nominee page are shared statics, so opening one nominee's page overwrites another's views. Date pickers and the setup date then land in the wrong nominee's form. Each page should fill only its own fields.

EKYCNomineeTab3 currently holds edtDOB, edtGuarDob, edtsetupDate, layoutShowNominee and minorCheckBox as static fields. That lets its static date-picker fragments reach them, but the latest view always wins. Nominee 1 and 2 are becoming subclasses of this page, so three instances will live side by side. With statics, the setup-date runnable in EKYCNomineeTab3$1 would set ConTodayDate on, and disable, whichever page was created last. I am making those fields instance fields, so this runnable has to hold a reference to the page that created it. I pass it through the constructor as this$0 and write through it. The pickers get the page through their target fragment instead.

Every place that constructs EKYCNomineeTab3$1 now has to pass the page. Each static EKYCNomineeTab3.edt… reference elsewhere needs a look too. A test should create two nominee pages and check that each setup-date field shows today's date and is disabled, without one page touching the other.